Click listeners all over the app dismiss the soft keyboard through an unclearly named helper, `m_2.f`, sitting under the `androidx.appcompat.widget` package. Nobody reading a call site can tell what it does. Callers should use a clearly named, app-owned keyboard-hiding call so the intent is readable at each site.

In ActionClickListener, two branches hide the keyboard before acting: the MapsActivity dialog branch, which then dismisses the dialog and starts settings, and the notification branch, which then opens OrderDetailsActivity. Both call `m_2.f(context, view)`. The behaviour is probably fine. The problem is that the name says nothing, and it lives in a package that looks like a library one. Other call sites use `m_2.R(activity)` and `m_2.T(host)` for what looks like the activity form of the same job.

I'm routing every caller through `hideKeyboard` in `app.common`. Kotlin callers import the extension and write `view.context.hideKeyboard(view)`. Java callers call `UiExtensions.hideKeyboard(context, view)`. This beats a thin wrapper around `m_2` because the name becomes the contract. The call order stays the same, so hiding still happens before the dialog is dismissed or the intent is started. The other listeners and `a_2.g` need the same swap. I should grep for any remaining `m_2` references before deleting it. A test should confirm the input method is hidden for the given view's window token.